On a first run, if someone leaves the splash screen with back before its dialog appears, a dialog still pops up afterwards, over a screen that is already gone. Leaving the splash should cancel that. Nothing should show once the user has left.

On a first launch the splash probably waits a while and then opens a dialog, such as the register dialog or the internet-retry one. Back finishes the screen, but the pending work that opens the dialog still seems to run. It then shows a dialog tied to a finished activity, which the user never asked for and which can leak a window. I still need to check exactly which path posts it: a delayed handler, a network callback, or both.

I would rather stop the pending work when the screen is finished than hide the dialog afterwards. That means checking isFinishing or isDestroyed right before the dialog is shown, and probably also removing the queued callbacks when the screen is destroyed. The check at the point of showing also covers a network answer that arrives late. A normal first run must still end in the register dialog, and the existing internet-retry test already covers that. The new test in StartTest launches a first run and confirms there is no dialog yet. It then finishes the current screen, advances 4000 ms, and asserts that Host.dialog() is still null.